The pay-result loading test currently stops once the success screen shows its title and pickup time. It never checks what the user sees and does after that. The success tick animation should be confirmed to clear itself, and tapping the "继续逛逛" label should be confirmed to take the user back to the main screen. A broken return-to-shopping path would then be caught.

Right now the test in PayResultLoadingActivityTest drives the loading screen through to PaySuccessActivity. It waits for "支付成功，门店正在备货" and checks that tv_store_name reads "今天 18:00-18:30", then ends. The tick overlay and the continue-shopping action are never exercised. I want to go further. First I advance the main looper by two seconds so the tick can draw, fade and slide away, then assert that ly_tick is GONE. Two seconds is my estimate of the animation length, so I should confirm it against the actual animation durations.

For the tap, I'd rather locate the control the way a user does, by its text "继续逛逛" via FruitStart.text, than by a resource id. The label itself is probably not the clickable view; the listener likely sits on a wrapping layout. So I walk up the parents until one has an OnClickListener and click that. The same helper pattern goes into PayStatusActivityTest.

The test should then pin down that the next started activity from the success shadow is MainActivity. That needs imports for View, MainActivity and FruitStart.